The runnable that handles the go-live screen's delayed actions no longer fits the current activity and view model code. The activity's binding is no longer read as a plain field, the method that applies the "P1" layout on the activity has a new name, and the coroutine blocks that post the boolean flag no longer take a trailing placeholder argument. The runnable must work with these current APIs and keep every branch behaving as it does now.

Today the runnable switches on a mode. Case 3 applies the "P1" layout through the activity's layout-mode method. Case 4 reads the activity's binding field and, only while that binding is non-null, launches a PostBooleanCoroutine in the view model's lifecycle scope with true. Case 5 hides the loading view when both the binding and its view exist, then posts false whether or not that happened. Each coroutine is built with the view model, a null placeholder, and the flag.

The cause is that the code this runnable calls has moved on. The same pattern shows up in other call sites: view model and fragment members are read through getters, and lambda classes such as SetFlagTrueCoroutine, CopyConversationsLambda and SetSecondFlagTrueJob are built without the trailing null. So I make the same mechanical changes here. I read the binding through getBinding(), call the host-preview setup method with "P1" in place of the old layout-mode call, and drop the null from both PostBooleanCoroutine constructions. I could keep an overload that still accepts the null, but that would leave this file as the only caller using a shape the rest of the project has dropped. That seems worse than updating the call.

The important edge case is teardown. The getter can probably still return null after the view is gone, so I keep both null checks as they are. Case 4 must do nothing without a binding. Case 5 must still post false even when the binding or loading view is missing. A test should pin these down: the true flag is posted only while the binding exists, the false flag is posted whether or not the binding exists, and case 3 still passes "P1". I still need to confirm that the renamed method sets up the same "P1" layout that setLayoutMode did.